In the prescription details screen, the fields holding the user preferences object and the app utilities object have names that don't match their types. The UserPrefs instance is called keyProvider and the AppUtils instance is called sessionUtil. Other activities give the same objects different names again, such as apiSession, connectionHelper and sessionManager3. A reader has to check each declaration to learn what a field holds. I want these fields to have consistent names that match their types across the activities. Behaviour must stay exactly the same, including request encryption and response decryption and the headers sent.

Today PrescriptionDetailsActivity creates a UserPrefs in onCreate and stores it in keyProvider. It also creates an AppUtils from the base context and stores it in sessionUtil. The image request uses keyProvider.getMelliCode() twice. getBody uses it to encrypt the JSON body carrying employeeID and pres_code, and onResponse uses it to decrypt the reply. getHeaders returns sessionUtil.getHeaders(). The names describe one use of each object, not what the object is. Sibling activities name the same types in other ways, so the code reads as though these are different things.

I'm renaming to the type-derived names: userPrefs for UserPrefs and appUtils for AppUtils. The database field is already called database, so it fits the pattern without change. I'm not introducing a shared base-class field or a helper that wraps getMelliCode. That would change structure and construction order, and this task is only about naming. I'm updating every reference in the file: the declarations, the assignments in onCreate, the decrypt call, the encrypt call, and getHeaders. The comment in onResponse names the field explicitly, so I'm rewording it to say userPrefs. Otherwise it would refer to a field that no longer exists. The same renames are applied in InqueryInvoiceSelect, where connectionHelper also becomes database. They are also applied in PrescriptionListsActivity, where sessionManager3 becomes userPrefs.

The one risk is a missed reference, and the compiler would catch that. A subtler risk is a local variable or parameter already called userPrefs or appUtils that would shadow or clash with the new field name. That probably isn't the case, but the parts of the file I'm not editing still need a look. No behaviour changes, so there is nothing new to test. The existing check is that the prescription image request still encrypts its body and decrypts its reply with the same melli code, and still sends the same headers.